The banner code checks source keys and stored image file names through a helper class `e` with an unclear method `en`. Nobody reading it can tell what counts as "present", and the dependency is odd. These checks should use the standard, readable commons-lang string utilities, and banner behaviour must stay the same.

In `InnerCustomBanner`, `e.en` guards two things. It decides whether `mSource.getKey()` is worth comparing against the URL stored for the current image, which may start a download. It also decides whether the `Preferences2` value for the banner image file means a file exists to decode. The comments read it as a "not empty" test, with an empty preference meaning no downloaded file yet. So I plan to use `StringUtils.isNotEmpty` from `org.apache.commons.lang` and swap the import. I am not adding a local helper because the same call fits every other banner class that uses `e.en` or `e.dB`, and `StringUtils.equalsIgnoreCase` fits where `e.ag` is used.

The edge cases are null and "", which must both be rejected so the default bitmap stays in place and no download starts. I am not sure whether the old check also rejected whitespace-only strings. If it did, `isNotBlank` would be the faithful choice, and that still needs a look. A test should pin down null, empty and non-empty keys and file names.